The update offered on the main screen installs whatever it downloads. It skips the package check that the settings screen already does, so a download not signed like this app should be deleted, not installed, with the "安装包校验失败" toast. Two Bluetooth details also need fixing. A bond event should not send the timed command when no medicine box is stored. After picking a new device, the old connection should no longer count as connected.

In MainActivityNew, the download-complete runnable cancels downloadDialog and calls installApk() straight away. SettingActivity already checks EKSP.apk against the installed app's signatures and package name, but its isSignedLikeThisApp is a private instance method. Rather than copy it, I'll make it public static and have it take a Context. Both screens then run one check, and the main screen can delete the file, show the same toast and return early. A test should fake the package manager's archive info with a matching signer and with a different one. With the match, the install intent starts. With the mismatch, the toast shows, no activity starts and the file is gone.

The bond listener sends sendTimedCommand() whenever a device bonds and reconnectOnBond is set, even if ShareKeys.MED_BOX_INFO has nothing stored. There is probably no box to talk to in that case, so I'll also require that object to be non-null. In the device-pick result, the old device gets disconnected but the connected field stays true. Code further down that reads it would then likely treat the new device as already connected. So I'll clear it right after disconnect(). Both of these deserve their own tests. One should show a bond event with no stored box sends nothing. The other should show that picking a device reconnects to the new MAC.